Nothing in the detection tests checks that whistle mode actually sets off the alarm. If a sound loud enough to count as a whistle reaches the microphone, the service should start the alarm. Without a test for this, a regression in the whistle path could go unnoticed.

The existing detection tests drive the service through the Robolectric shadows and assert on fields like detectCount, isRecording and the alarm state. The whistle path has no equivalent. I want a test that feeds the audio recorder a steady signal and checks that the service reacts. ShadowAudioRecord.setSource lets me supply a source whose readInShortArray fills the requested range with a constant sample of 2850, which is meant to sit at the whistle level. Arrays.fill over offset to offset + size, returning size, keeps every read full and uniform, so the level check cannot be thrown off by silent or partial buffers.

I start the service through the existing start helper with 2 and false, which I believe selects whistle mode, though the meaning of those arguments still needs a look. Audio is probably read off the main thread, so I poll service.alarmStarted every 20 ms for at most 100 iterations and then assert it is true. This avoids one fixed sleep that is either too short to be reliable or wastefully long.